Looking up a store by its third-party store code does not work. The store-channel query on the store mapper just throws "issue 7", so any caller that resolves a third-party code to a store and its channels fails. It should return the matching stores, each with its name, owning merchant and channel codes and statuses, so that integrations keyed by external store codes can work.

Right now `queryStoreChannelByCondition(String thirdStoreCode)` on `StoreMapper` is a default method that throws `UnsupportedOperationException("issue 7")`. I'm filling in the real query, in the same way as the other mappers in this package that are getting `@Select` annotations, such as `ChannelMapper.querySysChannelByOrgIds`. No XML mapper is needed. The query starts from `org_info` matched on `third_org_code`, limited to `org_type = '2'` (probably stores) and rows that are not deleted. It inner-joins `org_channel`, so a store with no live channel rows returns nothing. It left-joins `store_org_info` for `merchant_id`, so a missing store record still returns a row with a null merchant. Each row is one store-channel pair, ordered by org id and then `org_channel` row id. This means one code can give several rows, or several stores if codes are duplicated.

The aliases `store_id` and `store_name` have to map onto `StoreQueryStoreChannelResponse`. That probably depends on underscore-to-camel mapping, and I still need to check that the response has `storeId`, `storeName`, `merchantId`, `channelCode` and `status`. I'll add the `@Param` and `@Select` imports. A test should check these cases: a code with two channels gives two ordered rows, deleted channels are left out, an unknown code gives an empty list, and a store without a store record still comes back with a null merchant.